The gamepad entry parser splits saved entries and trims button tokens through helpers with unclear names (s63.h0, s63.o0), which makes the format logic hard to read and check. The parsing should read as plain string splitting and trimming, matching the rest of the codebase, with saved layouts loading exactly as they do today.

Today VirtualGamepad splits each saved entry on "|" and the buttons field on "," through s63.h0 with a trailing 6, then trims every token through s63.o0 before parsing it. What the 6 means is unclear. Elsewhere the same helper takes 2 where a real limit is needed, as in the cheat "=" split. So I read 6 here as "no limit, case-sensitive", not as a field cap. I will call the standard Kotlin split with ignoreCase false and limit 0, and trim for the token, importing kotlin.text.StringsKt. The same substitution is being made in PolicyHelper, SettingsSyncCoroutine, t63 and the other call sites, so all the files read the same way.

The behaviour must not move. An entry with fewer than three parts is still skipped. An empty buttons field still gives ej0.h. A trailing comma yields an empty token, which parses as neither integer nor double and is dropped. "2.9" still truncates to 2. Tests should pin those cases, plus an entry carrying all six fields, to confirm the split is not capped early.